The score detail screen (the second detail fragment) no longer compiles against the reworked score model and view-model classes. The `STData` fields, the view-model's score-item check, the patient label helpers and the data callback's error signature have all changed shape, and this fragment still uses the old forms. The screen should build again and show exactly what it does today: patient name, sex, age, marital status, source, job and education, evaluation time, serial number, organisation name and evaluator. The score-item gating, the loading dialog and the error toast should also behave as now.

The patient observer fills the sex, marital status, case source, occupation and education views. It does this by passing the patient object to helper calls such as `getSexStr(it)` and `getSTMarriageStr(it)`. The response-data observer reads the evaluation time, report id, organisation name and user through getter calls on `stData`. The question-items observer reads `isHaveScoreItem` as a property. The detail-state callback overrides `onError(e: Throwable?)`. Each of these now disagrees with how the reworked classes expose these members, and the other fragments are being aligned the same way.

I fix each access at its call site without changing behaviour. The label helpers become calls on the patient itself (`it.getSexStr()`, `it.getSTMarriageStr()` and so on). The `STData` values become plain property reads: `STTime`, `STReportId`, `STUUName`, `STUser`. The score-item check becomes `isHaveScoreItem()`. `onError` takes a non-null `Throwable` to match the interface. I could add local shims in the fragment to keep the old call forms. That would hide the real API and drift from the other call sites, so I rewrite the calls directly.

A few edge cases need checking. The null guard on the patient and the `stData?.` safe calls stay, so a missing patient or missing `stData` still leaves the views alone or blank. The empty-age rule stays: it shows "" instead of a bare "岁". The time still goes through `TimeUtil.string2String`. With a non-null parameter, `e?.message` becomes a redundant safe call. I leave it alone, because the fallback "获取数据失败." still covers a null message. The gating stays as it is: items reach `mAdapter.setItemList` only when the form has score items.

The sibling detail fragment, the score fragment and the score view model need the same kind of updates. Other callers of these members probably do too, and the whole project still needs a compile to confirm. A test should feed a patient and a response with known `STData` values through the view-model live data and check every text view. It should also check that a null `stData` leaves the evaluation fields blank, that items are applied only when the form has score items, and that an error dismisses loading and shows the toast.